When a PickAddress is built from JSON, its fullname_full_address field always ends up identical to address, because both read the same "address" key. The field should instead carry the server's own full-name address value, so screens showing it display the correct text rather than a duplicate of the plain address.

Right now the JSON-reading constructor of PickAddress fills fullname_full_address with getStringFromJsonObj("address"), the same key that later fills address. The comment even notes that both fields end up holding the same value. Neighbouring fields such as fullname_first_address read keys named after the field itself, so the "address" lookup breaks that pattern and is probably a copy slip. The fix is to read "fullname_full_address" instead, and to reword the comment so it says the field has its own key separate from "address".

I still need to confirm that the payload actually sends a "fullname_full_address" key. If it doesn't, the field will hold whatever getStringFromJsonObj returns for a missing key, and that behaviour needs a look. Any code that depended on the two fields being equal should also be checked. A test should parse JSON in which "address" and "fullname_full_address" have different values, then assert that each field gets its own value.